The usage text for Microsoft 365 restores lists only a user and an optional job. It never says that a restore can be narrowed to particular backed-up items with --from. A user reading the help assumes the whole user's mailbox and OneDrive always comes back, and does not discover partial restores. The help should mention the --from option for this case.

The usage method in class obcs prints the command syntax. Its general "restore options" line already lists --from=<backed-up path>..., but the parenthetical for Microsoft 365 sets reads only restore "Office 365/Users/<user>" [job]. Because the other special cases (Exchange over EWS, SharePoint) are documented in their own short form, a reader reasonably takes the Microsoft 365 form as complete and concludes that --from does not apply there. I'm assuming the Microsoft 365 restore path already honours --from; that still needs a check in the restore code before I advertise it.

The smallest fix is to add [--from=<backed-up path>]... after [job] on that one line. The trailing ellipsis matches the repetition convention of the general options line, and the semicolon keeps the parenthetical list readable. I'm not rewriting the Exchange or SharePoint lines, since nothing suggests --from works there. Only this println string changes, and no parsing changes. A test, if any captures usage output, should assert that the Microsoft 365 line contains --from=<backed-up path>.